The portrait (avatar) file path is built in WBFileUtil by hand, twice, from string resources. The user manager probably has its own idea of where the portrait lives. Those two ideas can drift apart, and then the existence check and the file handed out for writing would point somewhere else. WBFileUtil should take the portrait location from the one owner of that path.

Today both hasSamePortrait and getPortraitFile build the same string. It is getExternalFilesDir(null), then the default_save_avatar_path resource, then default_save_avatar_common_name, all concatenated. The rule is copied, and this file pulls in R only for it. WBUserManager.instance(mCtx).getPortraitPath() already answers this question. I still need to check that it returns the same full path, including the directory separators. If not, existing avatars would stop being found. So both methods should ask the manager. Then the comment that getPortraitFile and hasSamePortrait share one path is true because they share a source, not because of a copied expression. The R import can go.

The rest stays as it is. hasSamePortrait returns null when the file is missing. getPortraitFile creates only the parent directories and not the file, and it ignores a failed mkdirs. One thing to confirm is how getPortraitPath behaves when external storage is unavailable, since getExternalFilesDir may return null. A test should pin down that getPortraitFile's path equals the manager's path. It should also check that hasSamePortrait returns that path once a file exists there, and null before.